The test for the essentia fuel catalog builds its world data pack with its own private helper, which writes a JSON file under a data folder and wraps it as a path pack. A new fuel-recipe test needs exactly the same kind of world pack. The test hosting code should offer one shared way to make such a pack, so every test builds world data the same way and no copy of the helper drifts from the others.

Today EssentiaFuelCatalogTest has a static pack helper. It resolves data/examplepack/dorvovo/ plus the file name under the temp world directory, creates the parent folders, writes the JSON, and returns a PathPackResources named "world" over the root. That works, but the prefix is fixed, and EssentiaFuelValuesTest needs the same world pack to check that server data loads keep GregTech fuel recipes in step. Copying the helper into a second test would be the easy route, and it is the one I want to avoid. Host already owns load and loadServerData, so a dataPack(root, path, json) method belongs there too. It takes the full path under data/, so callers say "examplepack/dorvovo/essentia_fuels/world.json" in plain view instead of relying on a prefix they can't see. It gets the same pack id and the same constructor arguments, so behaviour is unchanged.

In this file I delete the helper and the Files and PathPackResources imports that only it used, and call Host.dataPack with the longer path. The test keeps asserting the same things: the ignis row is accepted, the row whose id and aspect disagree is skipped, and the zero-energy row is skipped. The test's behaviour should stay the same after the move. If it does, that shows the shared method writes the file to the same location the catalog reads from.